Many members of the Actor class have names that say nothing true about what they do. The counter of training dummies is called a slot count. A method named destroy places a dummy, and one named clearAll runs the wind screen. A flag named fastMode is really "the wind screen is open", and animationRunning is really "the player is in the air". Anyone reading the battle or training code, or writing tests against it, is misled. I want these members named for what they actually do, with no change in behaviour, so that the code and the tests read truthfully.

In Actor, the names and the bodies disagree, and the comments already tell the truth. Take slotCount: placing a target dummy only happens while it is below 5, and the same code then raises it by one. The removal loop sets it back to 0. So it counts dummies. The static wind is copied back into GameCanvas.scrollOffset when key 32 is pressed on the wind screen, which makes it the saved wind. fastMode goes true on entry to clearAll and false when that screen closes. animationRunning is set to "not grounded and no 24-flags" for the player only, and it is cleared on the early return. That is a player-airborne flag.

The methods follow the same pattern. destroy places a dummy at the cursor. clearAll updates the wind screen. resetAll links way-points. useCommand and useSpecial arm a weapon, normally and in jetpack flight. showDetails only advances ticks. canHighlight tests whether the unit is in camera view. signal starts the CPU turn. isIdle tests action 15; I read that as the lying-dead state, but I want to check that against the code that sets 15. isActiveState is true for any valid weapon whose kind is not J, the jetpack. clearEffects only nulls GameCanvas.selectedSprite, which is probably the aim line; I should confirm how selectedSprite is drawn before I commit to that name.

One option is to leave the names alone and add more comments. The comments are already there, though, and callers never see them, so a call like Actor.clearAll() still reads as a wipe. Another option is to keep the old names as aliases. For methods that only adds clutter. For the static fields it would be worse, because two fields would hold the same state and could drift apart. A plain rename, with every reference updated, is the only version that stays honest.

The rename must change no behaviour. The bodies, the limit of 5 dummies, the key codes, the state 7 hand-off and focusOnUnit all stay exactly as they are. These are public members, so the compiler will flag every caller I miss. GameCanvas reads the dummy count to draw its HUD number and calls the way-point linking after spawn placement. TrainingTest reads the dummy count and the wind-screen flag. Other callers of the renamed methods, such as the menu handler that places dummies and the one that opens the wind screen, still need a look, as do the AI and turn code that call the arming, in-view and AI-start methods. If any harness reads Actor fields by string name, the way Battle.state("scrollOffset") reads GameCanvas fields, the compiler will not catch those strings, so I need to search for them.

The same cleanup is running in neighbouring classes. GraphicsUtil's font makers, SoundPlayer's listener and clip loading, and the Constants for the HUD weapon icon and the CPU weapon lists are all being renamed. I will keep my names in the same plain style so the classes read alike.

The tests should pin down that nothing else moved. Placing one dummy should give a count of 1, and clearing should give 0 with no TARGET sprites left. Opening the wind screen from the pause menu should reach state 19 with the wind-screen flag set. Leaving it with the restore key should put scrollOffset back to the saved wind. Those tests already cover these points, so pointing them at the new names is enough. If they pass unchanged in substance, the rename has not changed behaviour.